The HR list view model keeps a state flow for the payroll list, but the screen has no way to ask it to fetch payrolls, so that list never gets filled. The screen needs a single call that loads payrolls in the background and publishes them through that flow.

Right now HrListViewModel holds separate flows for leave list, leave detail, leave create and payroll list, and it already handles the selected year and available years. Nothing in it starts a payroll fetch, so the payroll flow stays at its initial value. The other view models follow one pattern: a public function launches a loader in viewModelScope and passes the view model itself. LeaveViewModel, ProductionViewModel and InventoryViewModel all do this. I'll do the same here with PayrollLoader instead of loading in init or making the screen own a coroutine scope. Tying the work to viewModelScope also means it is cancelled when the view model is cleared.

The file needs the viewModelScope and launch imports. The other loaders are called after construction (.load(), .run(), invocation), so I still need to check whether creating PayrollLoader starts the fetch on its own or whether it has to be invoked as well. Repeated calls will launch overlapping loads, which is probably acceptable for now. A test should call the new entry point with a fake SoapService and assert that the payroll state flow ends up holding the returned items.